The preference store still reads and writes its saved XML through the old record storage helper. The rest of the app is moving to a single persistence class, so preferences should load and save through that same path and stay consistent with everything else that is persisted.

Right now PreferenceStore.load() clears its entries, calls RecordStorage.read(storeName) and, when bytes come back, parses them with XmlReader and fills the entries through readNode. The save path builds a root element named "settings" followed by the store name, carrying the store name as its id, writes the entries into it and hands the bytes to RecordStorage.write. Other classes, such as the new lifestream and registration code and UserSettings, now go through Storage.read and Storage.write with a record name and a byte array. So the smallest fix here is to swap the helper at those two call sites and leave the XML handling alone.

The null check on read still has to hold: a missing record must leave the entries empty and not throw. I still need to check that Storage uses the same record names as RecordStorage so that existing saved preferences still load, and whether RecordStorage has other callers left. A test should save a store, reload it and compare the entries, and also check that loading a store that was never written gives an empty one.